Call sites in the blog-details fragments and related classes reach the shared string helpers through a class named StringUtils2. The name is unclear and sits awkwardly beside the rest of the utilities. Every caller should use one consistently named string-utility class, and no call site's behaviour should change.

In this fragment, the GIF-entry check calls StringUtils2.isGroupType on the floor's mtype. Only the post's author gets the entry, and only when the post is not a group post and has no debate. The same helper class also serves other call sites for isSpecialType, equals, isBlank, isEmpty, toText and valueOf. The "2" suffix tells a reader nothing. I am moving every caller to the StringUtils name, and no logic changes. I could keep StringUtils2 as an alias, but that leaves two names for the same helpers, so I am updating the import and each call instead.

I still need to check that StringUtils provides every method these callers use, with the same signatures, including isGroupType and the CharSequence overload of isEmpty that the Editable callers depend on. I also need to check that no other StringUtils import, such as one from a library, causes a clash in any file. Every remaining StringUtils2 reference in the project has to move as well, or the build breaks. For tests, the GIF, edit and copy visibility decisions should come out the same for the same floor data before and after the rename.